The picker helper no longer fits the reworked network layer. Results are now typed per endpoint and the industry endpoints have been merged into one. The brand category and brand shop-count lookups still hand callers generic tree nodes as mutable lists, although the backend returns distinct item shapes for each. The level-1 industry picker still calls an endpoint that has gone away. Callers of the brand lookups should receive lists of their real item types. The industry picker should load from the unified industry endpoint. The whole helper should build against the updated APIs without unchecked casts.

PickerManager is a singleton. It keeps two lazily filled caches, brandCategoryCache and brandShopNumCache, both typed as MutableList<MultiLevelData>. getBrandCategoryData and getBrandShopNumData return the cached list when it is set. Otherwise they fetch, cache the list only on a successful response with non-null data, and pass it to the callback. The level-1 industry picker shows a LoadingDialog, requests HttpUtils.appService.getLevel1IndustryData() on the default coroutine scope, and then switches to Main to dismiss the dialog and build the picker through onLevel1Selected, which takes a MutableList<MultiLevelData>.

The surrounding code has moved to a generic Result2.Success<T>. Callers now get a typed payload instead of casting. PickIndustryViewModel now calls getIndustryData(categoryType) with a nullable category type. The two-level activity passes a read-only list of MultiLevelData and its mutable level lists into composeCustomLevel3PickerData without casts. In that setting the brand lookups pretending to return MultiLevelData is wrong. The shop-count and category endpoints probably return their own entities, BrandCategoryItemData and BrandShopNumItemData. Keeping the old type would force a cast somewhere, and the generic result exists to avoid exactly that. So I type each cache and each callback with its real item type. I use List rather than MutableList so that nothing downstream is led to edit the shared cached instance through the type. The doc comment that warns that a caller changing the list changes the cache still needs a look once the type is read-only. I also relax onLevel1Selected to take List<MultiLevelData>, because the typed response will probably hand over a read-only list and the method only reads it.

For the industry request I switch the call to getIndustryData(). getLevel1IndustryData is no longer what the service offers. The unified method probably treats a missing category type as "all industries", which is the tree the level-1 picker needs. I should confirm on the service interface that the no-argument call is valid and returns the same shape. I prefer this to keeping a separate level-1 endpoint: the view model already goes through getIndustryData, and two paths to the same tree would drift.

LoadingDialog.Builder now takes a non-null context, so the four places that build a loading dialog need a non-null activity. In the level-1 picker the isActivityAlive guard returns early just before. For the three province/city/area variants I still need to check that activity cannot be null by that point before I assert it with !!. The message lines keep their activity?.getString calls as they are.

Other callers have to follow. Anything that consumes getBrandCategoryData or getBrandShopNumData and reads MultiLevelData fields will need to switch to the new item types. Anything that added to or removed from the returned list will no longer compile, which I want, because that code was changing the cache. I'll go through those call sites and any adapters bound to them.

A test should pin down several things. The first brand category call fetches and delivers a List<BrandCategoryItemData>. A second call returns the same cached instance without another request. An error code or null data neither calls the callback nor fills the cache, so the next call fetches again. The shop-count cache should behave the same way and stay separate from the category cache. For the industry picker, the request should go to getIndustryData with no category. The dialog should be dismissed on both success and failure, and nothing should run once the activity is no longer alive.